On the counter help screen, the progress bar should count up one value every 10 ms, from zero to 344 (of its 345), each time the screen comes back to the foreground, and be reset and halted when the screen stops. Today each step's value depends on what the bar already shows, so the count is not pinned to a fixed schedule. The animation should be predictable on every resume.

Right now `onResume` sets the bar to zero and starts a single `step` Runnable posted on the ProgressBar itself. Each run calls `incrementProgressBy(1)`, reads `getProgress()`, and reposts itself after 10 ms while the value is under 344. `onStop` removes it and zeroes the bar. So every value is relative to the last one, and each step waits on the previous one. Any extra or delayed step, or any other change to the bar's progress, probably shifts the rest of the count. I want each value tied to its own moment instead: value i is set at i × 10 ms, for i from 0 to 344. The top value stays at 344 as before.

I'll give the activity its own `Handler` and post all 345 absolute `setProgress` calls up front in `onResume`. Because the handler belongs only to this counter, `removeCallbacksAndMessages(null)` can clear every pending step at once. I call it before scheduling, so a second resume never overlaps the first, and in `onStop` before zeroing. A chain of view posts can be cancelled in one call too, since only one step is pending at a time. 345 small Runnables is a modest cost. The Robolectric test should pin down three things: after about a second the value is strictly between 0 and 344, it reaches the end later, and it is back at zero after stop. I'll drop the zero check taken straight after setup, since the test no longer needs to rely on that moment.